The generated DI factory for the general passport filter is written against the opaque interfaces `ah.d_2` and `ti.a_2`, not Dagger's own `Factory` and the standard `javax.inject.Provider`. The other generated factories are being moved to the standard types in the same sweep. This one should follow, so every factory in the graph speaks one vocabulary and callers can pass ordinary providers.

Right now `PassportConfigurationModule_ProvideGeneralPassportFilterFactory` implements `d_2` and holds its environment source in a `ti.a_2` field. Both the constructor and the static `create` take that same type. `get()` only calls `.get()` on the stored provider, casts the result to `h_2` and hands it to `provideGeneralPassportFilter`. That means the only things it needs from these types are a `get()` method and factory-interface membership, and `dagger.internal.Factory` and `javax.inject.Provider` cover both. The sibling factories, including the pictures-supported filter factory and the QR and metrica ones, are moving to those types together. Leaving this one behind would make any component wiring it pass a mismatched provider type.

The change is purely a type swap. I keep the field name, the `h_2` cast and the delegation to the static provide method exactly as they are. The comment warns that the general and pictures-supported factories share the `h_2` input and `r0_2` output, so the compiler will not catch a swap between them. A regression check should therefore build both through `create` with the same environment provider and assert that each one routes to its own module method. Beyond that, every call site that builds this factory needs a look, to confirm it now supplies a `javax.inject.Provider` and not the old type.